Across the modules, code still puts explicit casts on values that already have the right type. Examples are results of `Util.find(...)` cast to the bean class that was passed in, and `findViewById` or `inflate` results cast to `View`. These casts are noise and draw lint warnings. The wanted outcome is to remove them everywhere without changing behaviour.

In this fragment, `loadDataFromDB` writes `(DBListBean) Util.find(fdb, DBListBean.class, url)`. The player setup code writes `(View) currentView.findViewById(R.id.short_video8_container_bg)`. The statement after the next one, the assignment of `short_video8_index_pic_iv`, already calls `findViewById` with no cast, so the generic form compiles here. `Util.find` probably returns the type given by its class argument, because other callers are changing the same way. Casting a result to `View` does nothing either way. Both casts add nothing, so I drop them.

This sweep covers many activities and fragments, and I keep it purely mechanical. I change no logic, null checks or ordering. I also leave alone casts to narrower types such as `(TextView)`, since whether they can go depends on the target type and API level. There is no behaviour to test. The check that matters is that every touched module still compiles and that cached lists still load as before.